The example program for the data client shows querying, streaming and branching, but it never shows how to export query results to a file. Users who want a CSV of a query have no worked sample to copy. The example should export a query's results as CSV, print where the file went, and print its contents, so the feature is visible end to end.

Right now the example builds a query named `older`, runs it, and streams it through a `StreamConsumer` that prints "stream complete". After that it moves straight on to `openBranch`. The client now supports exporting query results through `client.query(...).export(key, options)`. That call returns an `ExportResult` whose `getExportPath()` points at the written file. The format is chosen by passing `QueryExecutor.EXPORT_FORMAT` mapped to `ExportOptions.FORMAT_TYPE_CSV`. Users have to type these names, so the example should spell them out exactly.

I'll reuse the existing `older` query and place the export right after the stream, with a key such as "exports/books.csv". Then I'll print the returned path and read the file back with `Files.readAllLines(Path.of(...))`, printing each line. That shows the real output rather than just a path. This needs imports for the export types and for `java.nio.file`. Reading the file can throw `IOException`, so the enclosing method probably needs to declare or handle it, and I should check that. The client tests cover the exact CSV header, the row order and JSON parity, so the example only has to run cleanly.